The adapter that serializes the sorting input for the Medallia reviews query refers to the GraphQL runtime through short, opaque names. The JSON reader and writer, the adapter base types, the key-writing call and the string adapter all look like this. The code can't be read or checked against the Apollo API, and it won't line up with the sibling adapters. It should use the real Apollo names, and the JSON it writes must not change.

SortingParameter_InputAdapter writes two keys, sortingKey and sortOrder, on every call. It uses writer.C for each key name and Adapters.a for the string value, and it hands sortOrder to SortOrder_ResponseAdapter. Its imports come from packages named B and y, and the fromJson and toJson signatures qualify the reader and writer as B.JsonReader and B.JsonWriter. None of these names says what it does. Going by the surrounding usage, C is the writer's name call, a is the non-null string adapter, and the packages are Apollo's api and api.json. I'm converting the sibling adapters the same way, including SearchParameters_InputAdapter, which calls this one through obj().nullable(). All of them should agree.

The plan is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and Adapter, Adapters and CustomScalarAdapters from com.apollographql.apollo3.api, drop the package qualifiers, and switch to writer.name and Adapters.StringAdapter. I'm changing names only, not generating any new code, so the key order, the unconditional writes and the throwing fromJson all stay as they are. SortOrder_ResponseAdapter still needs a check that it is renamed consistently. A test should serialize a SortingParameter and assert the exact JSON: both keys in order, sortingKey as a plain string, and sortOrder as its raw string. It should also confirm that fromJson still throws IllegalStateException.